When the news screen determines the current navigation route, it reads the destination's route through a raw field instead of the destination's route accessor. That ties this screen to internal storage that may not hold the value callers expect. Both route lookups should go through the accessor.

In two places, NewsScreenCallback casts obj to the navigation host controller and takes the latest back stack entry from its g holder via v(). If that entry and its destination x are non-null, it reads the route directly from the destination's field C, and otherwise it sets route to null. Reading the field bypasses whatever logic the destination type puts behind its route getter. The getter is the stable contract. The field name is unclear and probably an internal detail. It may be empty or may differ from what the getter returns, for example if the getter derives or normalizes the value.

I am switching both reads to destination.getRoute() and leaving the null-handling branches as they are. I am not adding a local helper, because the two call sites are in separate branches and the fix is a one-line swap in each. Other classes that read C on destinations probably need the same change, and that still needs a look. A test should check that the route the callback compares against equals getRoute() for a known destination, and that a null back stack entry still gives a null route.